This action class imports Kotlin runtime types from made-up packages: basics.Unit, checks.Intrinsics, collections.CollectionUtils, functions.Function2 and lambdas.Lambda. Those packages do not match the real Kotlin standard library, so the class does not line up with the rest of the codebase. It should reference the standard Kotlin runtime types and collection helpers, as the neighbouring classes do.

The class extends Lambda, implements Function2, and uses Unit and Intrinsics, but imports all of them from package paths like basics, checks, functions and lambdas. The one real call, take, goes through CollectionUtils before the service logos are iterated to build ImageViews. The other Kotlin-facing classes that are changing with this one move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt. If this file keeps its odd paths, it will probably fail to resolve once the rest of the codebase is on the standard names.

The fix is a like-for-like remapping of imports, plus pointing the single take call at CollectionsKt. The signature is the same, taking an iterable and a count. I keep the sort-before-take ordering so the same set of services still shows the same leading logos. The binding, compat and app.* imports also need a look, because other files keep some non-Kotlin packages unchanged. A compile of this file, plus a check that the shown logos are the first shownCount after sorting, is enough.